Dragging to deform the body in the body-edit dialog can produce warps that don't follow the finger during fast drags. The deform should use the start point the finger had when the move was recorded, not whatever the shared touch position has become by the time the render thread runs it.

In the move handler I already snapshot the render viewport and its height on the UI thread. I also compute finalX and finalY there before queueing work to the render thread. That queued work reads deformFilter and calls forwardDeform. For the starting point, though, it reads touchX and touchY directly. Those look like mutable fields that the touch handling probably updates to the latest position after each move. If the render thread lags, several moves can be queued. Each one then uses the newest touch position as its start, so segments get skipped or collapse toward zero length.

The fix mirrors the viewport capture: copy touchX and touchY into final locals startX and startY alongside it. The runnable then passes those to forwardDeform. I keep the null check on the filter as it is, so moves before setup or after teardown are still dropped. I still need to check where touchX and touchY get updated, to be sure the copy happens before they are advanced. A test should queue several moves before the render thread runs and check that each forwardDeform call gets its own start and end pair.